WallpaperCateTabView uses bare magic values: -1 as the selected title color and the string "layout_inflater" to look up the inflater. They are opaque and fragile. Replace them with the framework's named equivalents so intent is clear, while behavior stays exactly the same.

Right now setSelected passes -1 to setTextColor when selected. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so only the Javadoc explains it. When not selected the color is Color.argb(168, 255, 255, 255), and that part already reads fine. initView fetches the inflater with getSystemService("layout_inflater"). That is the value of Context.LAYOUT_INFLATER_SERVICE, but a typo there would go unnoticed until runtime. Color.WHITE is the same int as -1 and the constant holds the same string, so these are pure renames.

I'll keep the cast and the inflate call unchanged, add an import for Context if it isn't already present, and drop "-1" from the Javadoc. Other views use the same -1 idiom, such as a -1 width standing for MATCH_PARENT, and probably get the same cleanup. A test only needs to check that the selected text color is still opaque white, the unselected one is still alpha 168, and the view still inflates.